Image loading in this fragment goes through an unclearly named wrapper (`d.a().a(url, imageView)`) that gives no hint of what it does. The fragment should call the image loader by its readable, documented name. The other screens are being moved the same way, so the codebase reads consistently and stays maintainable.

Right now MessageSlideFragment imports `customer.bt.d` and, when `imagePath` is non-null, turns it into a full URL with `ImageUrlHelper.toFullUrl` and hands it to `d.a().a(url, imageView)`. When there is no path it falls back to a local placeholder drawable. The cryptic call is hard to read and hard to search for. Sibling classes are switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and their option builders are being renamed to the same readable API too. This fragment should match them. The two-argument call is probably the same singleton with a default display, so swapping it in place should keep behavior the same.

Only the import and the one call change. The null-path placeholder branch stays as it is. I could add display options here the way other classes do, but this call never passed any, so I won't add them. I still need to check that `ImageLoader` is initialized at app startup before any fragment uses it, and that nothing else in this file still references `customer.bt`.

A test should confirm two things. With a non-null path, the full URL is requested into `imageView`. With a null path, the placeholder drawable is set.